The wallet page stops running its scripts after load whenever any resource fails, even a stray image or iframe, so requests to the wallet go nowhere. Only a failure of the page itself should count. Also tidy the wallet class while touching it.

Right now GSWebView's client sets errorOccurred on every onReceivedError callback. That flag probably gates what runs in onPageFinished after the injected-before script. So one broken subresource makes a healthy wallet page look dead. Checking request.isForMainFrame() before setting the flag fixes the cause. I prefer that to filtering by error code or URL, because the question is simply whether the document failed. The test should cover both cases: with a main-frame error, the last evaluated script is still the wrapped before() call; with a subframe error, later scripts run too. The mocked request needs a non-null getUrl, and the error needs a real WebResourceError, since the super call may read them.

In GSWallet I am trimming things. The public VERSION constant becomes a literal that getVersion() returns, so callers read the version in one place. sendRequest keeps its early return when webView is null but drops the log line. The request is still dropped in that case, with no listener registered.